MainActivity opens its "fff_mmm" preferences in three places with a bare numeric 0 as the mode, which makes it hard to tell what mode is meant. Every call site should state the mode by its named meaning, so readers and lint checks see the intent directly and nothing changes at runtime.

MainActivity reads "fff_mmm" three times, each with a literal 0. The first read fetches the "sunucu" URL for the POST StringRequest. The second is in onResponse, which stores "duyuru" from son[2]. The third is in getParams, which reads "duyuru" back with a default of 0. The value 0 is the same as Context.MODE_PRIVATE, so behaviour stays as it is. The goal is readability and clearer intent. Since MainActivity extends AppCompatActivity, MODE_PRIVATE resolves without an import. All three sites have to change together, so the file does not end up mixing the two styles. I am not touching the split on ":fmd:" or the Integer.parseInt of son[2]. This is not the place to change how responses are parsed.

Another file has a similar cleanup, where SDK_INT >= 11 becomes Build.VERSION_CODES.HONEYCOMB, so the same named-constant idea is applied there. No new test is needed. An existing or manual check should confirm that the stored "duyuru" count is still sent back on the next request and that the "sunucu" override is still read.